Calling combineSplitFiles with a bare file name (for example "data.bin" with no directory) crashes, because the code assumes the path has a parent folder. It should instead look for the numbered chunks in the current working directory and write the combined file there as well.

Right now combineSplitFiles calls Files.list(path.getParent()) to find chunks matching the quoted path followed by a dot and digits. For a relative single-segment path, getParent() returns null, so Files.list fails before anything happens. The destination path has the same problem, since it is resolved as path.getParent().resolve(...). The fix is to compute the folder once, falling back to the empty path (the current directory) when there is no parent, and use that folder both for listing and for building the ".combined" destination. An empty Path is better than Path.of("."), because listing "" probably yields entries without a "./" prefix. That keeps the regex, which is built from path.toString(), matching the bare names.

I still need to check whether listing Path.of("") really returns plain file names on this platform, because the matcher depends on that. Callers in other files may need a look if they work around the null parent themselves. A test should run with a bare name whose chunks sit in the working directory and assert that the combined file appears there. Because the working directory is hard to control, that may need a temporary directory set as the process cwd, or a refactor. A second test should cover the single-chunk case with a bare name, where that chunk is returned directly.